The acceptance-check tests confirm that a submitted acceptance sheet reaches the server with the right fields. Nothing confirms that a stored sheet then appears in the acceptance sheet list, or that opening it shows its job content and acceptance situation. A test is wanted to cover this round trip, so a broken list or detail screen gets caught.

The existing test in AcceptanceCheckApplyTest posts through the apply flow and reads back what the server stored, checking fields such as acceptanSituation and maintenanceUint. That proves the write side only. Nothing drives TaskAcceptanceSheetListActivity or TaskAcceptanceSheetDetailsActivity against stored data, so a wrong field mapping on the read side would go unnoticed. I'll seed one sheet directly with post to "android/createmaintaccept", using the same wrap("maintAccept", …) helper, instead of going through the apply UI again. That keeps this test focused on reading.

The list loads asynchronously, so I'll use waitFor until the RecyclerView has an adapter holding exactly one item. Then I'll click rl_info on row 0 via ServerSession.row, and build the detail activity from the list's next started intent. That way the test also checks that the list passes the right identifier. The test should pin down that tv_zuoyeneirong shows "坑槽修补" and tv_yanshouqingkuang shows "良好". It needs no production changes, assuming the helpers and view IDs behave as I expect, which I still need to confirm.